The audio activity's list and context-menu callbacks use single-letter parameter names, `l` and `v`. These are hard to read, and `l` looks like the digit 1. Give them descriptive names so the handlers read clearly. This matches a wider cleanup of terse names elsewhere, and behaviour must not change.

In Audio23288, onListItemClick takes (ListView l, View v, int position, long id). It passes them to super and then calls play(position). onCreateContextMenu takes (ContextMenu menu, View v, ContextMenuInfo menuInfo). It passes them to super, reads the position from the AdapterContextMenuInfo and looks up the playlist item. The names `l` and `v` say nothing about what they hold, and `l` is easy to misread. I am renaming them to `list` and `view`. The same kind of cleanup is happening in SlidingBanner, where `flag` becomes `accepted` and `j` becomes `minHeight`.

This is a local rename only, so the signatures stay compatible with the overridden methods. Both bodies use the parameters only in the super calls, which need updating. The `position`, `id`, `menu` and `menuInfo` names are already clear and stay as they are. I need to check that no field named `list` or `view` gets shadowed in a way that matters. No new test is needed. The existing list-click and context-menu behaviour should stay the same.